The shared preferences helper in `com.huawei.hms.adapter` has an unclear class name and single-letter method names. Every screen that reads a stored flag, such as "vip", "visitor" or "nightSwitch", or builds a rounded colour background through it, is therefore hard to read and review. I want the helper and its methods to have descriptive names that say what each call returns or does. Stored values, defaults and screen behaviour must stay exactly the same.

In this callback, the header code reads the stored "vip" integer under "CylaZo" with a default of 0 and fills the VIP header only when it equals 1. It falls back to the stored "nightSwitch" boolean, default false, only when `AppSettings.nightSwitch` is null. Last, it reads "visitor" with a default of -1, and a value of 1 shows `nickName2` and hides the VIP tags. All of this goes through `a_2.a` and `a_2.D`, and nothing in those names says one returns an int and the other a boolean. Another caller uses `a_2.f` and `a_2.x` to build a colour drawable and apply a rounded background. I'm renaming the class to `PrefsHelper` and the methods to `getInt`, `getBoolean`, `createDrawable` and `setRoundBackground`. I'm not adding a local wrapper or typealias, because that would keep the opaque names at every other call site.

This is purely a rename. Argument order, the leading integer argument (whose meaning is still unclear to me) and every default must stay as they are. In particular, "visitor" keeps -1 and "vip" keeps 0. Every importer has to change with it, and so do the places that use the fully qualified `com.huawei.hms.adapter...` form in `isWebAlphaActivity` overrides and the guide overlay. Otherwise the build breaks. A test should pin down that the VIP header shows only when vip is 1, and that visitor equal to 1 still hides `vipTagView` and `vipChaoTagView` after the VIP branch has run.